StatusParams and many other model classes compare their fields in equals() through a null-safe areEqual helper called Checks, which several packages each define separately (common, runtime, util, lang). We want every one of them to use the same standard null-safe equality helper so behaviour stays consistent and the duplicated local helpers can go away.

Today StatusParams.equals compares status, buttonText, scoreTitleText and scoreValueText with common.Checks.areEqual and compares stars with ==. Other classes do the same thing through runtime.Checks, util.Checks or lang.Checks. Some of these, such as Success, hold data that may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual already works that way, and the project probably has the Kotlin runtime on the classpath anyway, so it is the natural single choice.

I could have picked java.util.Objects.equals instead, but Intrinsics fits the Kotlin-style models already in use. The swap only touches imports and call sites, and stars stays compared with ==. Before dropping any Checks class, I still need to check it has no other users and that each areEqual really was plain null-safe equals. A test should cover equal, unequal and null field values on StatusParams.